The item binding for item_new_tin_tuc relies on an unclearly named interface, q72, and a helper class called CoroutineUtils. That helper has nothing to do with coroutines, yet the binding uses it to look up child views. The binding should use the standard AndroidX view-binding contract and lookup instead, matching the other item bindings. That makes it readable and lets it work with code expecting ViewBinding.

ItemNewTinTucBinding currently implements q72 and resolves imgThumb, txtDescription and txtTitle through CoroutineUtils.findChildView(id, rootView). It checks them in that order, breaking out of the missingId block with id set to the first one that comes back null. Neither name says what it is. The binding is meant to be an ordinary view binding over a LinearLayout root, so I'll switch it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed: root first, then id. I'm not keeping a local alias, because the sibling bindings (ItemKhaiGiangOnlineBinding, ItemListTuHocBinding, ItemLinkAppBinding, ItemTinTucBinding) get the same treatment and should all read the same.

The control flow stays as it is. The lookups keep their order, and the casts to ImageView and TextView and the null checks are unchanged, so a missing view is still reported by its id. Only the root is still stored. I still need to check that getRoot matches what androidx ViewBinding requires, and that no caller depends on the q72 type. A test should inflate layouts that are complete and ones missing each required child, and check that the reported missing id is the first absent view.